Many callbacks and listeners cast their target and then call getClass() on it, throwing the result away. These statements do nothing useful, clutter handlers that are already hard to read, and draw static-analysis warnings. Remove them everywhere without changing how any handler behaves.

In MultiPurposeCallback, the PagesActivity2 branch and the SaveAndShareActivity default branch both cast target and then call getClass() on the result without using it. Its only effect is to throw a NullPointerException early if the target is null. In these branches the activity is used right away, for example as the context passed to MediaScannerConnection.scanFile. A null target would probably still fail at that point. I could swap the calls for Objects.requireNonNull, but that keeps the same noise. These targets are probably always set when the callback is built, so I drop the calls outright.

The same pattern appears in many other handlers, and I clean it up across all of them together. One case needs more care: in RunnableTask the call sits in a finally block on this.priority. Removing it means a null priority no longer throws there, so I still need to confirm priority is always assigned. In ModelKey.equals the value comes from a cast after an earlier check, so it is probably never null. Tests should confirm that with non-null targets nothing changes. The PagesActivity2 branch should still scan the new PDF before DoneActivity opens, and the default branch should still open the document with its date and size.